The feature DAO cannot build or run against the standard Room and SQLite support libraries. It imports types from packages with unclear names like f1, h1, i1 and j1. Every bind casts the statement to a concrete framework program and reaches into an internal field. Deletes run through an unexplained method b(), and cursor column lookups go through an unclear helper. The DAO should rely only on the public Room and SupportSQLite contracts, with the same binding, transaction and cursor behaviour, so it works with any open helper and can be maintained.

Right now the DAO talks to its statements through concrete internals rather than the interface it receives. Both adapter bind methods take a SupportSQLiteStatement, but each call casts it to FrameworkSQLiteProgram and then calls bindLong, bindNull or bindString on a field named f. The delete methods do the same cast when binding their nullable Long and String arguments. They then run the statement by casting to FrameworkSQLiteStatement and calling b(). The two query methods resolve column indexes with f.b_2.j(_cursor, "id") and similar calls. The imports for the Room base classes, DBUtil and the statement type come from packages named f1, h1, i1 and j1, and I can't tell from the names what those packages are.

That is the root of the problem. The casts only hold while the open helper hands out that exact framework class. Any other SupportSQLiteOpenHelper, for example a test helper or a different driver, would throw ClassCastException on the first bind. Nobody reading the code can tell what b() or j() promise. The fix is to bind directly on the SupportSQLiteStatement, execute deletes with executeUpdateDelete, and look up columns with CursorUtil.getColumnIndexOrThrow. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. The FrameworkSQLiteProgram and FrameworkSQLiteStatement imports go away completely.

I could keep the casts and only rename the imports. That would still tie the DAO to one implementation, and the interface already declares every method this code needs, so the casts buy nothing. For deletes, executeUpdateDelete is the documented call for UPDATE and DELETE. I'm inferring that b() was doing the same job, so the transaction wrapping stays exactly as it is: begin, execute, mark successful, end in finally, with the shared statement released in finally.

The behaviour must stay identical. Placeholder positions 1 through 8 in both adapters keep their order, and the update adapter still binds the id again at position 9 for its WHERE clause. isDeleted still becomes 1 or 0 and never NULL. Null fromDate, toDate, placeId, destinationId and tourId arguments still bind SQL NULL instead of being unboxed. deleteTourFeatureByTourId binds a primitive and has no null branch. executeUpdateDelete returns a row count, and these void methods ignore it, which is fine. getColumnIndexOrThrow throws when a column is missing. I expect the old helper did the same, but I should check that a missing column still fails loudly instead of returning -1.

This file is not the only one. The offer feature, Model3D and place video DAOs are moving to the same androidx types, with SharedSQLiteStatement, EntityInsertionAdapter and RoomDatabase replacing their unclear equivalents. In this file the field and constructor types for the database, adapters and shared statements probably also refer to the old packages, so I need to check those when the imports change. Whatever generates or supplies the database class also needs a look, so that it passes an androidx RoomDatabase.

A test should run against an in-memory Room database using the default helper. It should insert a Feature with null dates and read it back, then check the dates are null and isDeleted round-trips. It should update the row and confirm only that id changes. It should cover each delete with both null and non-null arguments, checking which rows remain. It should check that the list query returns every match while the single query returns only the first.